Logging in without choosing a user, or as a user who has since been deleted, currently fails with an internal error instead of a clear refusal. The login should answer "Please choose a username to login." so the person knows what to do, and the normal login screen should keep working.

In the login handler, the user record looked up from the login data can be null. That happens when no user id is sent, or when it points to a deleted user. The code then calls userRec.getUserId() and getUserName() straight away, so it throws before reaching the branch that sets "Please choose a username to login." That branch probably keys on a missing user id, so the guard it offers never runs. A second trap is in the error path: userID.toString() does nothing useful, and it would throw again once userID can be null.

I make userID and userName null when the record is null, and let the existing checks produce the message. This is better than adding an early return, because it keeps one place where errors are shown and logged. I delete the pointless toString() call. A test should start a fresh session, send a login with no user and an empty password, and assert that the first message text is exactly "Please choose a username to login."